The GraphQL operation classes in app.graphql, such as GetAllEventPaymentsQuery, depend on the Apollo runtime through unreadable names like m5.v_2, o5.j_2.a, o5.m_2.a and rg.ByteString, and they override single-letter methods (a, b, c, d, e, f). Nobody can tell which interface method each override fulfils, the imports cannot be matched to the library's documentation, and the code breaks as soon as those aliases change. I want these classes to reference the real Apollo API and okio types by their proper names, with exactly the same behaviour, so they can be read, reviewed and upgraded with the library.

GetAllEventPaymentsQuery is a Query whose variables type is m5.v_2. It builds an anonymous m5.v_2 whose b() returns a map holding the single entry "eventId". It then overrides c, e, b, d, f and a to return OPERATION_ID, QUERY_DOCUMENT, the data passed through unchanged, a ResponseFieldMapper backed by PaymentsData2.FACTORY, the variables object, and a request body made by o5.j_2.a. QUERY_DOCUMENT is the result of passing the query text to o5.m_2.a. The logic is fine. What is wrong is that every name is opaque, so the file works only while those aliases line up with the library.

The fix is to spell out the real Apollo names. Operation.Variables replaces m5.v_2, and its map method is wrapData. The overrides become operationId, queryDocument, wrapData(operation), responseFieldMapper, variables and composeRequestBody. The body is built with OperationRequestBodyComposer.compose and the text with QueryDocumentMinifier.minify, and ByteString comes from okio. I considered keeping the old imports and only adding comments that explain them. That fails because the overrides have to match the interface's real method names once the real Query type is imported. The renaming has to happen all at once or nothing compiles.

There are two overloads called wrapData: the one with no arguments on Variables, and the one on the operation that takes the data. Their signatures differ, so they resolve cleanly. I have to keep the "eventId" key exactly as written because it must match the variable declared in the document. The query text and OPERATION_ID stay as they are, since the hash is tied to that text. @Transient on variables stays too.

The same rewrite is needed in the other operation classes: GetEventNotificationsQuery, DecideRoomStageRequestMutation, InviteEventMutation and probably others, which the compiler will point out. InviteEventMutation also uses m5.s_2, m5.x_2, m5.j0_2, rg.n_2 and o5.o_2, which become Mutation, OperationName, ScalarTypeAdapters, ByteString and ResponseFieldMapper. A test should check three things for GetAllEventPaymentsQuery: that variables().wrapData() contains exactly the eventId, that queryDocument() is the minified document, and that composeRequestBody produces the same bytes as before for a fixed id.